TextAreaDescriptor has misleading setter names. The method called setSize7 actually sets the widget's position, and setLocation actually sets its size. Every skin and builder therefore reads backwards. For example, a call that looks like it places a warning at (740, 80) really makes it 740×80. Anyone adding or tweaking layout gets it wrong. The setters should mean what they say and match the naming DynamicTextDescriptor already uses, with every layout still rendering exactly as it does now.

In TextAreaDescriptor, setSize7(width, height) forwards to setPosition, and setLocation(x, y) forwards to setSize. The parameter names contradict what each method does. Callers across the code have adapted to this by passing coordinates to setSize7 and box sizes to setLocation. The button builders are a clear case: they call setLocation(w, h) followed by setSize7(0, 0), which means "fill the button, sit at the origin." DynamicTextDescriptor, in the other branch of those same if-statements, already uses setLocation in the intuitive sense, along with setDimensions everywhere except ButtonBuilder, which calls setSize.

I'll make the names honest rather than just fixing the parameter names or adding comments. setLocation will forward to setPosition, and a new setDimensions will forward to setSize. setSize7 goes away entirely. Keeping it as a deprecated alias would invite the confusion to continue. Reusing the name setLocation with the opposite meaning is risky, though. Any caller I miss will still compile but will silently swap its size and position.

So every call site has to be rewritten by meaning, not by name. What used to be setSize7(a, b) becomes setLocation(a, b), and what used to be setLocation(a, b) becomes setDimensions(a, b). That applies here in MobileMenuSkin and also in TwistMenuSkin, AppletFactory, PopupLayout, the button builders, and probably other files. Calls that only set a size, like the AppletFactory ones using width and height, become setDimensions alone. Chained order doesn't matter because the two setters are independent. A test should build a TextAreaDescriptor with setLocation and setDimensions and assert the position and size it ends up with. Comparing rendered layouts before and after would catch any call site I missed.